When the AI call invite screen is left with the back button after the caller has already hung up, it should not report the call a second time. The server's last record for that provider must stay "canceled 1". Separately, "Send a message" after a rejected call must open the chat with that provider's IM contact ("im_p1001"), not a blank or wrong conversation.

InviteGateTest already checks that tapping hangupButton_a6i on AICallInviteActivity returns to MainActivity and leaves "canceled 1" for p1004. It does not cover the case where the user relaunches the invite for the same provider and presses back. The back path probably runs its own cancel or report logic, separate from the hangup button. That could send a second cancel and bump the record, or leave the call state stale. I want one rule: reporting happens once per invite, and system back ends up in the same terminal state as hangup. I would do this in the invite screen's shared exit handling rather than patching onBackPressed alone, so that finish, back and hangup all go through one path.

For the rejected-call flow, AIChatActivity is reached through "Send a message". That path has to put the contactId extra derived from the provider into the intent. I need to check how that extra is built.

The tests pin down two things. After relaunching the invite for p1004, settling, and pressing back, the app is on MainActivity and the record for p1004 is still "canceled 1". The chat opened after the p1001 rejection carries contactId "im_p1001".